When a Paya EMV terminal answers almost at once, the payment window can hang. It stays up, or it stays in its modal loop without being seen, and the payment never returns to the register. An instant approval should close the window and hand back the result like any other approval.

In DialogPayaEMVv2, done() is the callback from the payment thread. It stops threadTimer, reads threadPaya.getResult(), and on approval hides the window, all on that worker thread. The window starts the payment as it is built and is only put up afterwards. So a terminal that answers at once hides the dialog before its modal show has reached the event loop. Either the later setVisible brings it up with nothing left to close it, or it sits in that loop unseen, and control never returns. The fix is to make done() check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it reposts itself with invokeLater and returns. The hide then runs from within the modal loop once the loop is running.

I prefer this over locking or flags around setVisible because every path through done() then runs on the event thread. DialogPayaEMV has the same problem in updateDisplay(), so it gets the same guard. A test should build the task and the v1 window, wait for the task to finish, then call setVisible and check that it returns with a status. It should also cover the v2 window.